The group call preview activity uses field and local names that break the project's naming conventions. Examples are `iv_back`, a bare `linearLayout` for the tile grid container, and throwaway names like `width1`, `dm1` and `layoutParams3`. They make `showUserCall` hard to read. The fields and locals should have descriptive camelCase names, and behaviour should not change.

The activity binds `R.id.imageView18` into `iv_back` and `R.id.linearLayout15` into `linearLayout`. The generated-style binder class assigns and clears these fields by name in both `bind` and `unbind`, so renaming the fields on the activity means renaming them in the binder too. If I don't, it won't compile. I'm choosing `ivBack` and `llUserGrid`, which match the existing `ivUsericon*` style. I'm also updating the `field '...'` strings passed to `findRequiredViewAsType`, because those messages name the field when a view is missing.

In `showUserCall` I'll rename the window metrics locals to `windowManager`, `metrics` and `screenWidth`, and the params to `iconParams` and `gridParams`. The arithmetic stays exactly the same: tile and icon at half the screen width, grid height equal to the screen width. The view IDs and the layout-param casts stay the same, so the existing ClassCastException risk is unchanged. A test should check that the back button still finishes the activity and that the grid height still equals the screen width after binding.